The WeChat phone-binding screen in the login module uses names that do not match the libraries it depends on. Its phone and verification-code fields are observed through an unclear short accessor, `l.d.a.c.b.b`, and its analytics calls go through `MobclickBean.companion`. That is not how a Kotlin companion object is reached from Java. The screen should use the real RxBinding text-change API and the correct analytics companion accessor. This matters so the activity builds alongside the rest of the module and keeps the same field validation and event tracking.

In `initEvent`, the activity gets an `Observable<CharSequence>` for `phoneEdit` and for `codeEdit` through `l.d.a.c.b.b(...)`. It maps each one with a `Function<CharSequence, Boolean>` into the `phoneValid` and `codeValid` streams. The click handler and `onCreate` send analytics events through `MobclickBean.companion.onEvent(...)`, using the keys "WC_get_the_authentication_code", "WC_complete" and "binding_mobile_phone_numberUV". The odd accessor name is unclear. From its use, it has to be RxBinding2's `RxTextView.textChanges`, which is what the new login view model in Kotlin uses for the same job. Kotlin exposes a companion object to Java as the static field `Companion`, capitalised. `WeChatBindPresenter` needs the same fix for its "WC_successful_binding" event.

I'll use the fully qualified `com.jakewharton.rxbinding2.widget.RxTextView.textChanges` instead of adding an import, which keeps the edit small inside `initEvent`. I won't add a `@JvmStatic` wrapper on `MobclickBean` either, because other Java callers already need `Companion` and it is probably simplest to follow them. The map functions, how `phoneValid` and `codeValid` are combined, and every event key stay the same. `textChanges` emits the current text right away on subscribe, which the validity streams probably rely on to set the submit button's initial state.

Other files need the same treatment: `Observable` and operator names such as `compose` and `doOnNext`, and renamed API calls like `loadPrinciples`. A test should confirm that typing into both fields toggles the validity streams, and that each button fires its event key exactly once.